The refresh worker that reschedules reminders and syncs them to the system calendar is hard to read and maintain. Its date-time and logging calls go through classes and methods with cryptic names such as c_2, k0_2, l1, B1 and y, so nobody can tell at a glance what "now", "an hour later" or "is after" means, or which log level is used. The refresh tile's label code has the same problem. The code should read plainly, using the real Joda-Time and logging utility names, with no change in behaviour, so that future fixes to the reminder timing logic are safe to make.

Today the worker checks calendar write permission, lists the alerts from ReminderRepository and takes the current time from c_2.l1(). For an alert with a calendar reminder id, it reads the event start and skips the alert when c_2(start).B1(1).y(now) holds. Otherwise it reschedules the alert and, if the moment is active, syncs it to the calendar and logs through k0_2.s. Without permission it logs through k0_2.l. None of these names tell a reader what happens, and the skip condition, which is the most delicate part, is the hardest to check.

I want the ordinary, readable API. The import becomes org.joda.time.DateTime, and the calls become DateTime.now(), DateTime(start).plusHours(1).isAfter(now), LogUtils.file for the alarm record and LogUtils.d for the missing permission message. I am matching each call one for one, so the meaning stays exactly as it is: the constant 1, the comparison direction and the `continue` are unchanged. I am not rewriting the loop or the time handling, because renaming alone keeps the risk low. The comment above the check speaks of less than a day, while the code adds one hour. That mismatch needs a separate look and should not be mixed into a pure rename. RefreshTileService builds its label from c_2.l1().toHourMinute(), so it moves to DateTime.now() in the same pass. Other files that still import these unclear names probably need the same treatment and are worth a search.

A test should cover the skip rule. An event whose start plus one hour is after now is skipped. An event whose start plus one hour is at or before now is rescheduled. An alert with no calendar reminder id is always rescheduled. The test should also confirm that the worker still returns success whether or not the permission is held.